The binding implementations override their base class through single-letter names: `d()`, `m(...)`, and a call to `o()`. That makes them unreadable and out of step with the standard data-binding hooks. They should use the conventional names and parameter order, so the overrides match the base class and maintainers can tell what each one does.

Right now `ItemReorderCardBindingImpl` overrides `d()` to run the binding pass and `m(int localFieldId, int fieldId, Object variable)` as the field-change callback, and it calls `o()` after setting dirty flags in the invalidate and `setData` paths. The names say nothing, and the callback's argument order, with the int id before the object, probably doesn't match the standard `onFieldChange(int, Object, int)` hook. So I'll rename these to `executeBindings()`, `onFieldChange(int localFieldId, Object variable, int fieldId)` and `requestRebind()`.

Renaming only this class would break the `@Override` contract, so every sibling binding impl has to move in the same pass. That includes `TodoBottomSheetBindingImpl`, `FragmentCityBindingImpl`, the BpsV4 ones and the rest. Reordering the parameters matters here: it keeps each override an override instead of a new overload. The bodies stay as they are. The switch still returns false, and the dirty-flag logic and `notifyPropertyChanged(BR.data)` are unchanged. A test should check two things: setting data triggers a rebind, and `executeBindings` clears `mDirtyFlags`. The code comments that still mention `d` also need updating.